When invoice sharing is cancelled, for example because the screen goes away mid-export, the cancellation is quietly swallowed and the code carries on as though the export just failed. Cancellation should stop the coroutine as intended, while real export errors should still be tolerated.

Right now the export work in InvoiceShareCoroutine is wrapped in runCatching and ends in getOrNull(), so every throwable becomes null. That includes CancellationException, which is how structured concurrency tells a coroutine to stop. The effect is that a cancelled share keeps going: it sets selectedIndex.value to false and reaches the `if (c != null)` branch as if this were an ordinary failure. It should unwind instead.

I want to rethrow only CancellationException from onFailure and keep getOrNull() for everything else, so I/O errors still turn into null the way they do today. Dropping runCatching entirely would be a larger change in behavior, and it would also let real export errors escape. One edge case is that on cancellation, the selectedIndex reset after the block no longer runs. I should check whether the surrounding scope or UI resets that state another way. A test should cancel the job during the withContext work and check that it ends cancelled, and should also check that an ordinary exception still gives null.